The email branch of the sign-up/login credentials flow does not build. Sending the email emits an event the credentials event types probably do not offer, and callers have no ready coroutine block to launch the send with. Email sign-up and login should compile and run, matching the SMS path.

Today `sendEmail` returns early when `isEmailValid()` fails. Otherwise it sets `mutableEvents.value` to `CredentialsEvent.IdleEvent.LoadingState`, then asks for a login response based on `signUpType!!`, passing any exception to `handleError`. That nested `LoadingState` is probably not part of the `CredentialsEvent` hierarchy, so I emit `CredentialsEvent.IdleEvent` itself. I don't invent a new loading event, because the UI would then have to handle it. As an extension, `sendEmail` reads `mutableEvents` and `userCredentialsManager`, so the view model has to stop keeping those private. The SMS counterpart needs the same treatment.

Callers want a `suspend CoroutineScope.() -> Unit` to hand to a launch. I add a small top-level factory that wraps `viewModel.sendEmail()` and mirrors the SMS one, instead of writing lambdas at each call site. Tests should check three things: an invalid email makes no manager call and emits nothing, a valid email emits `IdleEvent` before the request, and a failure, including a null `signUpType` hitting the `!!` inside the try, goes to `handleError`.